The date range picker gets "today" wrong when the device's local date differs from the UTC date. This happens in zones far east of UTC late in the UTC day, and in zones far west of it early in the day. In those cases the initial selection, the min/max bounds and the "Hoy" preset can land on the neighbouring day. Users should always see and get their own local day. The existing test only covers an east-of-UTC zone whose date still matches UTC, so it never catches this. The test should cover both sides of UTC and check the date that is actually applied.

Right now `DateRangePicker` builds `initialSelectedStartDateMillis` and `initialSelectedEndDateMillis` from a `Calendar` in the default zone and then calls `toStartOfDay`. That yields local-midnight epoch millis. The Material state and `isSelectableDate` work in UTC day millis. The min/max bounds are already computed in UTC, but they read the raw instant, so the UTC calendar sees the UTC date, not the local one. When the local date and the UTC date differ, every one of these values probably lands on the wrong calendar day. My plan is to set each `Calendar` to `TimeZone.UTC`, set the date, and then add `TimeZone.OFFSET` via `addMilliseconds`. The UTC fields then show the local wall-clock time, and `toStartOfDay` gives the UTC millis for the local day. I prefer this to changing the calendars' zone, because the picker state is UTC-based by design. The start, end, min and max all need the same treatment. The preset helper `updateStartDateByDateFilterType` also needs a look so its days agree.

The current test chooses an offset that is half of what is left of the UTC day. By design that keeps the local date equal to the UTC date, so it passes no matter what. I'll replace it with a zone that is guaranteed to differ. If the current UTC time of day is at or after 12:00, I use GMT+13:00, where local time is already on the next day. Otherwise I use GMT-12:00, where local time is still on the previous day. Fixed GMT zones avoid DST surprises. The original default zone is restored in `finally`.

The test clicks "Hoy", keeps the `assertIsSelected` check, then clicks "Aplicar" and captures `start` from `onChangeDateRange`. It asserts that `start` equals local midnight today, built with `Calendar.getInstance()` in the overridden default zone. One thing still to confirm is that `TimeZone.OFFSET` is read when it is used rather than cached earlier. If it is cached, setting the default zone inside the test would have no effect.